The categories screen mapper no longer lines up with the models it builds. The named arguments it passes to the categories view state, its header and cashback category items, and the fullscreen error state don't match those classes' current parameter names, so the mapping doesn't compile. The same kind of mismatch is being fixed in the achievements and action detail mappers. The mapper should build these models under their current names and produce exactly what it produces today: the same item order, labels, selection positions, error text and loading flag. Nothing on screen should change.

Right now `CategoriesStateToViewStateMapper` builds a `CategoriesViewState` with `monthName` and `items`. Each `CategoryItem.Header` takes a `labelRes`. Each `CategoryItem.CashbackCategory` takes `categoryId`, `categoryName`, `categoryUrl`, `analyticsId`, `count` and `labelRes`. The error is a `FullScreenErrorViewState` with `isContentLoading`, `title` and `subtitle`. The model classes use different names for the same slots. Kotlin resolves named arguments by parameter name, so every one of these calls fails to build. The values are right; only the labels attached to them are stale.

I'll rename the arguments at each call site to match the models. Month name becomes `cashbackCurrentMonth` and the list becomes `categories`. The header argument becomes `name`. The category fields become `id`, `title`, `iconUrl`, `pageId`, `selectionIndex` and `label`. The error fields become `isLoading`, `errorTitle` and `errorSubTitle`. The code suggests another route: keep the old names alive with secondary constructors or factory helpers on the models. I'd rather not, because that leaves two vocabularies for one model. The achievements and action detail mappers are being moved to their models' names in the same way, so matching the models keeps all three consistent.

The values fed into those slots stay exactly as they are, and that is the edge-case list I want to keep intact. The earlier-chosen header, the categories, then the other header appear only when either the selected or the previous list is non-empty. The current selection wins over the previous one. Available categories always follow and are not deduplicated against the earlier block. `selectionIndex` still comes from `loadedState.indexOf(category.id)`, so a category that isn't in `currentlySelectedCategories` still gets -1. `label` still comes from `getLabelForCategory` with both toggles, so it is null when the flag is off. The error state is still built only when `state.error` is non-null, and `isLoading` still reads `state.isContentLoading`. Tutorial type and the subscription entry logic stay as they are.

I'll also update the inline comments so they use the new names: the note that every label is null when the flag is off, and the note that `selectionIndex` is the position in the selected list or -1. Otherwise they'd describe fields that no longer exist.

Other code has to agree with this. `SendCategoriesMiddleware` turns these items back into `Category`, taking `title` into `name`, `iconUrl` into `imageUrl` and `selectionIndex` into `order`. That round trip only works if the item really exposes `title`, `iconUrl` and `selectionIndex`, which this mapping now fills. I still need to check the composables or adapters that read `CategoriesViewState` and `CategoryItem` properties, because they probably use the old accessor names. The same goes for existing mapper tests and fixtures that construct these models with named arguments.

A mapper test should pin down the shape of the output. Take an empty selection, previous [A, B] and available [C]. The result should be the earlier header, A, B, the other header, then C. Each item's `id`, `title`, `iconUrl` and `pageId` should equal the source category's fields. `selectionIndex` should match the position in `currentlySelectedCategories`, or be -1. `label` should be null when `expLoyaltyCategoriesLabels` is off. A second case with an error should check that `errorTitle` and `errorSubTitle` come from the formatter and `isLoading` mirrors `isContentLoading`. A third case with no error should give a null `fullscreenError`.